The codebase uses a local `Flow2` type where the standard kotlinx.coroutines `Flow` should be used. As a result, `observePollStatus` in the savings dashboard interactor hands callers a non-standard type. It should expose `Flow<DividendsHintModels>`, so callers can use ordinary coroutine operators and interop without extra adaptation.

Right now `SavingsDashboardInteractor.observePollStatus` is declared to return `Flow2<DividendsHintModels>`, and the file imports `unnamed.Flow2`. The body is built with the `flow` builder imported from `unnamed`. Its delay and attempt limit are read from remote config once, when the flow starts. The builder's actual return type still needs a look to confirm it fits the standard `kotlinx.coroutines.flow.Flow`. I want the public signature to use the kotlinx type so consumers don't depend on the local alias. I'll switch the import and the return type, and leave the body untouched.

This only works if the rest of the project moves at the same time. Interfaces such as `ResultFactory`, `ClickableItem` and `MarkerInterface2`, and implementers like `FlowCollectorWrapper`, are switching to `Flow` too. A partial switch would leave type mismatches at the boundaries. Keeping `Flow2` and adding adapters is possible, but it would keep the duplication alive. A test should check that `observePollStatus` still emits `DividendsHintModels` and still respects the config values read at start.